Saving users from a multi-info response breaks when the caller passes a list of user ids, which is what the request really holds. The cast assumes a list of User objects, and the field comment is wrong too. Merging and saving fetched user info should work with the ids the caller already has.

In the apply path, UserSaveFunction casts data to List<User> and passes it, along with the UserSelectMultiInfoResponse, to User.create. It then writes the merged users only when response.isValidate() is true, while returning them either way. Callers of this multi-info flow probably hold only user ids, not full User objects. So the cast mismatches the real input, and because of erasure the mismatch likely surfaces only later as a ClassCastException when elements are read. The field comment also names apply_2, which is misleading.

I am changing the cast to List<Long> and pointing the comment at apply, with ids as the list contents. The single-User use in accept stays as it is. User.create needs an overload or a new signature that takes a List<Long> plus the response and builds or merges users from the ids. I still need to check that change, and every place that constructs UserSaveFunction for this path, so each passes ids. A test should pass ids with a valid response and confirm the users are written. It should also pass ids with an invalid response and confirm the users are returned but nothing is saved.